When a user closes a rewarded video ad before it finishes, the app does not tell them that no reward was earned, and it should not report anything to the server. This needs to happen, and tests need a way to simulate an early close to check it.

Right now the shared test base, AppTest, starts an in-process ReaderServer when reader.api is unset, but it keeps only the URL. Tests therefore cannot inspect what the server received. The stubbed TTRewardVideoAd also probably always plays to the end, so the early-close path is never exercised. I want to drive that path from RenewActivityTest. The test sets TTRewardVideoAd.watchedToEnd to false, clicks btnRewardAd again, and checks that a second "激励视频展示" log appears and that the latest toast reads "未完成观看，未获得奖励".

The base class needs two changes. First, it keeps the ReaderServer in a static field named local, which stays null when reader.api points somewhere else. Second, before each test it resets shared state: it clears local.replaced so recorded server traffic doesn't leak between tests, and it sets watchedToEnd back to true. Both fields are static, so one test changing them would otherwise affect the next. The stub, the ad manager's close handling and the server's replaced record all still need a look.